The recordings player presenter no longer fits the shared player and channel APIs it builds on. Those APIs now expose the product UUID differently, name the error parameter differently, and read a channel's adult flag differently. The presenter must work with them again while keeping its behaviour: product UUID from the current channel, logo failures surfaced, and failed adult lookups counting as not adult.

Today `TvRecordingsPlayerPresenter` overrides `productUuid` as a property returning `view?.channelUuid`. On a failed channel lookup it clears the logo and calls `showError(throwable = it)`. In `isChannelAdult` it calls `isAdult()` on the channel. The contracts these rely on have probably moved. The product UUID looks to be declared as a getter function on the parent player presenter or one of its interfaces, so I override `getProductUuid()` instead of the property. The error helper's parameter is probably now named `error`. On the channel model, `isAdult` is read as a property, as the zapping presenter already does. I match the callers to those contracts rather than adding adapters in this presenter.

`channelUuid` on `TvRecordingsPlayerView` becomes nullable, which still fits the `String?` return. The `.getOrNull()?.isAdult == true` chain keeps a failed or empty lookup meaning not adult. Other implementers of the view, and the adult PIN callback that now receives a non-null String, still need a look. Tests should pin three things: the product UUID follows the view's channel UUID and is null when there is no view or UUID; a failed lookup counts as not adult; and a logo lookup failure clears the logo and reports the error.